The animation method `func_225597_a_` in the entity model renderers takes parameters named `e, f, f1, f2, f3, f4`. A reader has to work out from the arithmetic which one is the limb swing phase, which is the swing amount, which is age, and which are head yaw and pitch. The comments repeat the same opaque names, so they don't help. This is true across many renderer classes. Please give these parameters descriptive names and update the comments so they read naturally. Animation behaviour must stay exactly as it is today.

In this renderer's model, `func_225597_a_(Entity e, float f, float f1, float f2, float f3, float f4)` sets four legs and the neck. The right legs get cos(f·1.0)·1.0·f1 and the left legs get the same cosine times −1.0·f1. Neck yaw is f3 divided by 180/π and neck pitch is f4 divided by 180/π. f2 is never read. From that usage the roles are clear: f is the swing phase, f1 the swing amount, f3 the net head yaw in degrees, and f4 the head pitch. By position, f2 is probably age in ticks. The comments explain the arithmetic in terms of f, f1 and f3, so they are as hard to read as the code.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and change nothing else. The expressions keep their odd redundant `* 1.0F` factors and stay in the same order, so the result is identical. I'm not tidying those factors or adding a degrees-to-radians helper. That would touch behaviour-adjacent code across many files for a change that should be purely about naming. It's worth confirming that ageInTicks is really the right name for the fourth argument, although the rename doesn't change anything even if it isn't. The comments get rewritten with the new names, and their worked examples stay the same: zero phase with amount 1 gives ±1.0 rad, and 90 degrees gives about 1.571.

The same rename has to go into every other renderer with this method, including the variants that reassign the yaw and pitch parameters in place or drive arms and tails instead of legs. Those need care so every occurrence is renamed. Since this only changes names, the compiler catches any missed reference. A useful check is that leg and neck angles for a few inputs match before and after, for example zero phase with amount 1, and amount 0.